Two playback sync cases have no tests. First, when another device of the same user moves the server queue to a later track and an earlier track is then deleted, the app must reconcile on return to the foreground without losing or jumping away from the track now playing. Second, plays counted while the app cannot reach the server must not be lost: when a sync fails, the pending plays must still reach the server on the next sync. Both cases decide whether a user's queue and listening statistics stay correct across devices and poor reception.

Right now the playback tests cover clearing the queue and a play being counted and then sent when the app goes to the background and comes back. They do not cover a server queue that changes under the app, and they do not cover a sync that fails partway. The risk in the first case is index arithmetic. The server tells the app a queue position, and the list the app receives is shorter once a track is deleted. If the position is not mapped onto the shortened list, the app can point at the wrong entry or stop the current song. The risk in the second case is that plays get cleared or marked as sent before the request actually succeeds, so a failed sync drops them without any sign.

For the queue test I log in, play an album, skip forward, and wait until the second queued track is playing. Then I record the queued ids. To act as another device, I post to the user-content queue endpoint with queuePosition 2, the full id list, and a lastSyncDate of Long.MAX_VALUE, so the server's copy wins. Then I delete the first track on the server and call backgroundAndBack. The test should pin down three things: the queue becomes exactly ids.subList(1, 2), the current position is 0, and the second track is still playing. Checking the position and the playing track separately catches both a wrong index and a needless restart.

For the plays test I play "Night Roads", pass 12, and wait until app().getPlays() is non-null. To fail a sync cleanly, I point the mmc.server system property at an unreachable local port. With that in place I call Synchronize.getInstance().sync directly, using the audios that GenericDAO returns for a PlaysFilter search, with false as the second argument. I restore the property in a finally block so later tests are not affected. Then backgroundAndBack should deliver the play, and serverMostPlayed must contain the id. I could pull the network some other way, but I would rather drive the real sync path than mock NetworkManager. The test needs imports for GenericDAO, PlaysFilter, Audio and Synchronize.

If either test fails, the production fix belongs in the queue reconciliation or in the point where plays are cleared after sending. Both still need a look. Related work is going into JSONParser, where a login by a different account now also deletes the stored User row, but that is separate from these two cases.